The FAQ section model and the shared navigation and link helpers have been reshaped elsewhere in the app, and the FAQ questions screen still uses the old forms, so it no longer fits the rest of the code. It needs to use the current model and helper style while keeping its title text, "Additional FAQs" link and question loading working exactly as before.

Right now FAQQuestionsScreen opens the extra-FAQ page by passing itself into openExternalLink along with the URL. It builds the toolbar title from m_FaqCategory's name, falling back to m_FaqSection's sectionName, then to an empty string that becomes plain "FAQ". It also reads sectionId from the section to find the questions file. The sibling screen FAQScreen is moving to call openExternalLink on the fragment itself, and both it and FAQCategoriesScreen are moving to use a parentActivity property. They also read the section's childSections, and FAQCategoriesScreen also reads its title. So I'm making this screen match them rather than keeping a separate wrapper around the old signatures.

The title precedence and the "FAQ" fallback must stay the same; only the section field becomes title. The URL stays the same too. The file lookup is the risky part. The value I bind to sectionId now comes from imageFileName. That name is unclear for an id, so I still need to check that it holds the same value sectionId did. If it doesn't, the lookup lands in the catch and the screen shows nothing. Tests should cover the title for three cases: a category, a section only, and neither. They should also check that the link opens the same URL, and that questions load from the same file for both sections and categories.